The chat adapter still wraps each `findViewById` call in an explicit `ImageView` or `TextView` cast. This happens when building the text and image view holders, when looking up the sender name, the message image and the message text. These casts are redundant because the lookup returns the type the assignment or parameter needs, and they clutter the code and raise lint warnings. The wanted outcome is a chat adapter with the casts gone and no change in behaviour. It should match the cast-free style already used elsewhere in the app's adapters.

Today `ChatAdapter` casts every view lookup by hand. When it creates a holder, it passes `(ImageView) view.findViewById(...)` for the unrouted, routed and delivered indicators to either `TextViewHolder` or `ImageViewHolder`, depending on `TEXT_MESSAGE_MASK`. The base holder then casts to `TextView` for `name`. `ImageViewHolder` casts for `msg_image`, and `TextViewHolder` casts for `msg`. With a generic `findViewById`, the return type is probably inferred from the target, so each cast is redundant. The IDE flags them, and the mix of casted and uncasted calls makes the code harder to read.

The fix is simply to drop the casts. The constructor parameters are declared as `ImageView`, and the fields take their type from their declarations, so inference covers every call. I considered adding explicit type witnesses or introducing a helper lookup method, but either would just trade one kind of noise for another. The plain call is what the nearby list adapter already uses for `msg` and `name`, and I am dropping its remaining `CircleImageView` cast for `avatar` too so both adapters read the same way. Behaviour stays the same: the same IDs are looked up, visibility is still set on `image` and `message`, and `delivered` is still hidden in the same branch. If a layout ID ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment, as it is today.

This depends on the project compiling against a SDK level where `findViewById` is generic. I still need to confirm that in the build configuration. No test really applies beyond a successful compile and the existing chat screen rendering text and image messages, with the status icons as before.